Leaving a movie's details screen before its network requests finish can crash the app or cause errors. The late responses still try to update the screen and load images into views that are already torn down. A closed screen should ignore answers that arrive after it is gone.

In MovieDetailsActivity, the getMovieDetails callback hides loadingLayout and populates the screen as soon as onResponse runs, and the getSimilarMovies callback calls populateSimilarMovies. Neither checks whether the activity is still alive. When the user backs out before Retrofit answers, the callback still runs and touches the binding. The image loading inside populate is probably where it fails, since image loaders generally reject a destroyed activity. The simplest fix is to return at the top of each onResponse when isDestroyed() is true. I use the same guard that the other details screens are getting, so they all stay consistent.

Cancelling the Call in onDestroy would also work. But it needs the calls kept in fields, and it still depends on how cancellation reaches the callback, so the check is simpler. The onFailure paths only log or show errors. They probably deserve a look too, but they don't load images. A test should destroy the activity before delivering a successful response and confirm that nothing is populated and no crash happens.